Feature-flag checks in the player DI module still use the old in-app flag reader and key enum. Other screens and repositories are moving to the shared feature-flag library, which keeps its reader and keys in separate packages. This module should read the EPG v2 and live listings flags through that shared library, so one source of truth governs flag state. Behaviour must stay the same.

Right now the module imports FeatureKey and FeatureFlagReader from the app-level packages. It calls isEnabled in two places. providePlayer returns DisabledDeltaPlayer when ENABLE_EPG_V2 is on, and otherwise calls get() on the provider, so the real player is only built when EPG v2 is off. The error handler provider picks the "FNDC" screen label when ENABLE_LIVE_LISTINGS_SCREEN is on and "EPG" otherwise. The same migration is happening in the other feature-flag consumers, such as the home, welcome, MVPD selection and explore view models. Leaving this module on the old reader would keep two flag paths alive. It also means the injected FeatureFlagReader type would probably stop matching what the graph binds.

I'm only switching the imports to com.privoza.delta.featureflag.FeatureFlagKey and com.privoza.delta.featureflag.reader.FeatureFlagReader, and renaming the calls to isFeatureEnabled. The key names stay the same, ENABLE_EPG_V2 and ENABLE_LIVE_LISTINGS_SCREEN. I'm keeping the read-on-every-call behaviour in providePlayer rather than caching the flag, because the comment says the choice may change between calls. I still need to check that the new key enum really contains both keys and that the DI graph binds the new reader type. A test should pin three things. With EPG v2 on, the provider is never invoked. With it off, the real player is returned. The error handler gets "FNDC" or "EPG" depending on the live listings flag.